Elapsed-time and countdown text in the reports lists, dialogs and goals comes from static helpers on HCTimeManager. These helpers are not tied to the app's current resources, so the text may not follow the active language or configuration. Time strings should come from the application's current resource manager everywhere.

In the world-domination reports adapter, the "time ago" label uses HCTimeManager.createTimeAgoString. It passes the milliseconds since mTimeBattleStart, measured on the game clock from HCApplication.time(), and shows units from days down to seconds. Other screens call HCTimeManager.getTimerFormatter or getLongTimerFormatter in the same way. These are static helpers. They probably keep formatting state of their own instead of reading what the current resource manager supplies, which would let time text drift from the active resources.

I'll route the reports adapter through HCBaseApplication.currentResourceManager().formatUnitRange. I keep the same elapsed value and the same DAYS to SECONDS bounds, so the displayed range does not change. I also swap the import. The other screens need the matching swap. Timer formatters become getTimeFormatter, and long formatters become createTimeFormatter. The remaining callers of HCTimeManager still need checking. A test should confirm that a fixed elapsed value gives the same days-through-seconds string as before under the default resources.